Turning the screen while a firmware update runs can crash the updater or break the update partway, which can leave the register half-flashed. Whenever no screen is attached, the background work stops being able to reach the register, the firmware resource or the progress display. Also, if the update fails and the screen is rebuilt afterwards, the new screen reports "Обновление завершено" instead of the error. The update should carry on through any number of screen turns. A rebuilt screen should show the current progress and, once the update ends, its real outcome: success or the error message.

Right now FirmwareUpdateTask reaches everything through the fragment's current host. getDriver() calls getActivity().getApplication() on every use. The firmware and license resources are opened through getContext(). reportProgress calls getListener().onStatus directly from the background thread. When an activity is recreated, there is a window in which the retained fragment has no activity. During that window, getActivity() and getContext() return null and the listener is probably gone too. Any driver call, resource read or progress report that lands in that window throws. The exception is then swallowed into the task's catch block and closes the driver, or it escapes entirely. Either way the update dies in the middle of writing firmware blocks or tables.

The driver is a single shared instance held by CustomApplication, so the task does not need the activity at all. It only needs the application. I'll take the CustomApplication once, in a field initialised when the task is constructed; the fragment is attached at that point. getDriver() and both openRawResource calls then go through that field. I could keep calling getActivity() and guard against null, but that doesn't work: the task has nowhere else to get the driver, so a guard would just skip work. Progress reports are a different case, because a detached moment can safely drop them. reportProgress still stores statusMessage and progress on the fragment, but it calls the listener only when one is attached. The next screen rebuilds its display from those fields anyway. onPreExecute keeps calling getListener() unguarded, since the task starts from an attached screen.

The second problem is the outcome. A private `failed` flag on the task controls it, and onError fires from inside doInBackground, on the worker thread, with whatever listener happens to be there. The activity's rebuild path treats any task that isn't running as finished, so a failure that happens while no screen is attached is lost. I'll replace the flag with a nullable Exception on the fragment, reset in onPreExecute and set in the catch block, and expose it through a getter. onPostExecute then delivers either onError or onFinished on the main thread, and does nothing when no listener is attached. UpdaterActivity's rebuild branch has to check that getter and call onError with the stored exception before falling back to onFinished.

There are edge cases to keep straight. The catch block still closes the driver through the stored application, so cleanup no longer depends on an attached activity. A screen that attaches after the task ends but before onPostExecute could in principle see neither callback. I think the rebuild branch covers this through isTaskRunning, but that method's definition still needs a look. MainActivity has a related leak: after recreation it restores a progress dialog that the old screen's task can no longer dismiss. It should dismiss that dialog before starting its own ReadInfoTask.

The tests should recreate UpdaterActivity repeatedly once table reading has started, with clicks in between that must not finish the activity. They should then require "Обновление завершено" and compare the register's received firmware byte-for-byte with the raw resource. After one more recreate, the finished state should still show. A second test should start against a register with an open shift, recreate the activity after the error appears, and expect exactly "Ошибка: Смена открыта. Закройте смену для продолжения работы.". For MainActivity, a slow register plus one recreate should end with device info shown and no dialog left showing.